The guide-gesture helper classes keep their reference to the owning GuideGestureSettingActivity in a field named `this$0`. That name says nothing about what the field holds and looks odd to anyone reading or extending the guide flow. The layout listener for the long-click row, and the show-end task it schedules, should refer to the activity under a clear, descriptive name. Runtime behaviour must not change: same broadcasts, same delays, same finishing and transitions.

Right now GuideGestureRowLayoutListener stores the activity in a final field called `this$0`. Everything goes through it. If BootGuideView.running is false it finishes the activity. It reads the window location, width and height of longClickLayout and broadcasts them on the "select.item.height" action. It posts a GuideGestureShowEndTask on the activity's handler with a 1200 ms delay. Then it removes itself as a global layout listener. None of this is wrong. The field name is just unclear, and `this$0` inside a named top-level class reads like a mistake. I'll rename it to `activity`, which matches the constructor parameter. Every access in onGlobalLayout moves to the new name, including the argument passed to GuideGestureShowEndTask.

GuideGestureShowEndTask uses the same `this$0` pattern, and its anonymous Runnable reaches it as GuideGestureShowEndTask.this.this$0. I'll rename that field too, so both classes read the same way and the qualified access becomes GuideGestureShowEndTask.this.activity. The fields are package-private, so other classes in the package could be reading `this$0` directly. I still need to search the package for any remaining references before the rename is safe.

I'm deliberately leaving the logic alone. The listener still carries on after calling finish() when the guide isn't running. Behaviour should not shift at all. A test only needs to confirm that the same broadcast extras are sent and the end task is still posted after 1200 ms.